The file-size formatter and the rename-dialog helper in VideoFileDataHelper use misleading parameter and variable names. A variable holding a base-1024 exponent is called log10, and the rename dialog takes a bare str. Readers misread what these values mean. They should be renamed to say what they hold, with no change in behaviour.

The size formatter computes log10(size)/log10(1024), truncates it to an int, and uses it both as the exponent for Math.pow(1024, …) and as the index into the B/KB/MB/GB/TB array. Calling that value log10 suggests a base-10 logarithm, which is wrong. It is really the unit index, so I'll name it unitIndex. In vidcreateRenameDialog, the String parameter is the current file name put into the EditText, so fileName reads better than str. This matches the other renames going through the project, such as oldFile in Videofragment and LongClickMusicGrid in MusicListActivity.

Only local and parameter names change, and Java call sites don't depend on parameter names, so callers of vidcreateRenameDialog need no edits. The arithmetic, the DecimalFormat pattern, the unit array and the dialog setup stay exactly as they are. Existing behaviour should hold: 1536 formats as "1.5 KB" and 5000 as "4.9 KB", and the dialog title and text stay the same. A quick test on those two sizes is enough to confirm nothing moved.